On the OBU connect screen, the app asks for Bluetooth and file read/write permissions back to back, so a second system dialog is triggered while the first is still pending. Users should see one request at a time, with file access asked only after the Bluetooth answer.

Right now the startup code checks blePermission, requests it if missing, and then immediately checks filePermission and calls ActivityCompat.requestPermissions again without waiting. The comment assumes the two answers can be told apart by request code, but the second request is fired while the first dialog is still up. So the user effectively gets overlapping prompts, and the file request can probably get lost. The fix is to chain the two. At startup I only request file access when Bluetooth is already granted. Otherwise the BLE branch of onRequestPermissionsResult issues the file request after the Bluetooth toast. This happens whether Bluetooth was granted or denied, so a refusal there does not stop the file prompt.

The "already granted" log has to become its own check, because the old else branch would now also fire when Bluetooth is still pending. I'm keeping FILE_PERMISSION_REQ handling unchanged. A test should check three cases. With both permissions missing, only the Bluetooth request is made at first. After either Bluetooth answer, the file request follows if it is still needed. If file access is already granted, no file request is made.